Cell unique IDs are built by joining the decimal digits of PCI and channel number. Different cells can get the same ID, such as 1 and 23 versus 12 and 3, and large values fail to parse. Distinct cells need distinct, reliable IDs.

Right now `CellInfo.uniqueId` builds the string of pci followed by channelNumber and calls `toLong()`. A null becomes the text "null" and throws. Because the digits are simply joined, nothing marks where pci ends and channelNumber begins, so (1, 23) and (12, 3) both give 123. `PCellInfo.getUniqueId` does the same with `Long.parseLong`, which throws if the joined string is too long. The `getUniqueCellId` extension does the same with nci. Anything that groups or looks up cells by these IDs can therefore merge two different cells.

I'll put the first value in the high 32 bits and add the channel number. I'll keep the null requirement but make it an explicit `!!`, and update the doc comment. All three builders must use the same form so their IDs still match each other. A negative channel number would borrow from the high half, so I need to check whether such sentinel values occur. Any stored IDs will also probably change value. Tests should pin down that (1, 23) and (12, 3) give different IDs, that `CellInfo` and `PCellInfo` agree for the same inputs, and that a null pci throws.